Ad placements are not consistently tied to the screen that uses them. Several screens read generic or shared placement settings, and some read one placement for the enable flag and a different one for the ad unit id. The result is that switching off or reconfiguring an ad for one screen in remote config can silently affect other screens. Each screen's native, banner and interstitial logic should read only its own placement, named after that screen and slot (camera screen native and banner, camera back interstitial, and so on), so that each ad can be controlled independently.

In the camera activity, the ad logic already reads camera-specific placements from `AdConfig`. For a non-purchased user, the native ad is used only when `cameraNativePlacement` exists and its enable flag is exactly TRUE. Otherwise the flow falls to the banner. The banner is skipped only when `cameraBannerPlacement` has enable explicitly FALSE. Its ad unit id comes from that placement, with the fixed fallback id used when the placement or its id is null. The back interstitial reads `cameraBackInterPlacement` twice: once for the enable check, where only an explicit false stops the request, and once for the session count. The session count defaults to 3, and the ad is requested only while showCount is below that limit.

The real problem is wider than this file. Other screens read shared fields such as `nativePlacement`, `bannerPlacement`, `placement` and `interPlacement`. Onboarding even checks `onboardingBannerPlacement` for enable but takes its id from `bannerPlacement`. The fix is to give `AdConfig` one field per remote placement, named after the screen and slot. Every caller then moves to the field for its own screen. For the camera activity, that means `cameraScreenNative`, `cameraScreenBanner` and `cameraBackInter`. The behaviour here does not change; the names just follow the same scheme as the rest of the app. I could keep the old camera names as aliases, but then two naming styles would sit side by side and the generic fields would likely survive. A single consistent scheme makes it obvious which remote key each screen depends on.

Renaming must not alter any of the null handling. Native still requires an explicit TRUE. The banner and interstitial still treat a missing placement or a null flag as enabled. The fallback ad unit id and the session limit default of 3 stay as they are. The banner id lookup has an odd comparison of "CAMERA_SCREEN_BANNER" against "CAMERA_CAPTURE_BANNER". That comparison is always false, so the else branch runs. Both branches need to read `cameraScreenBanner` so that whichever branch runs uses the camera screen's own banner.

Beyond this activity, image preview moves to the camera result native and camera capture banner placements. Onboarding moves to its own banner and native placements for both enable and id. History moves to its native and banner placements, the phrases screen to the phrase back interstitial, and recent words to its native placement. `AdConfig` itself, and whatever fills it from remote config, needs the matching fields, and probably needs to map each one to the right remote key. The old field names then need a project-wide search so nothing still references them.

A test should put a remote config into `AdConfig` with only the camera screen banner disabled. It should then check that the camera screen skips its banner while the capture and onboarding banners still load. It should also check that `cameraBackInter` with a session count of 3 and a show count of 3 does not request an ad. Finally, with all placements null, the camera screen should load a banner with the fallback id, and the interstitial should use the default limit.